The vivo channel adapter hard-codes channel values as bare numbers: the login-cancel code (0) passed to the channel login listener, and the channel SDK type (80212) sent with pay orders. These values should have named definitions so their meaning is clear and they stay consistent across the adapter.

In ActivityAdapter's login-cancel handling, when channelLoginListener is non-null the code reports code 8 with "user login cancel" to OrionHelper, then calls onFailed with a literal 0 and the cancellation message. PayAdapter likewise writes a literal 80212 as "infullType". Nothing explains what 0 means to the listener. If the value ever moves, every copy has to be found by hand. I will put both values in a ChannelConstant class under the vivo util package, next to the existing ErrorCode there. I use LOGIN_CANCEL for the listener code and INFULL_TYPE_VALUE for the pay type, and import it in both adapters.

The values must not change: LOGIN_CANCEL has to stay 0 and INFULL_TYPE_VALUE 80212. The Orion code 8 is a separate reporting code, so I leave it literal. I also update the comment to name LOGIN_CANCEL (0). A test should check that cancelling login with a listener set still calls onFailed with 0 and reports 8 to Orion, and that the pay payload still carries infullType 80212.